The blood-oxygen screen can crash when the request for a month's days with oxygen data returns after the user has already left the screen, because the fragment is no longer attached to its activity. The app should simply skip the update in that case instead of crashing.

The callback for the month's list of dates with blood-oxygen data checks for code 200 and then calls getActivity().runOnUiThread to hand result.getData() to showthiadata on the UI thread. The request is asynchronous, so by the time it answers the fragment may already be detached, for example because the user backed out or switched tabs. getActivity() then returns null and the runOnUiThread call throws a NullPointerException.

I'll read getActivity() once into a local final variable, require it to be non-null alongside the 200 check, and post the Runnable through that reference. Reading it once matters: calling getActivity() a second time could give a different answer than the one just checked. A non-200 code, an error or a failure already keeps the previous month's list, so a detached fragment falls into that same path, which is fine since nothing will read the list. Other getActivity() calls in this fragment probably need the same look. A test should complete the request after the fragment is detached and expect no crash, then confirm that a 200 response while attached still replaces the list.